String and toast helpers are inconsistent across the app's screens. Some call sites use StringUtil, StringHelper or the unclearly named us4, and toasts go through ToastUtil.showToast or ToastUtils3. All screens, including this product-management activity, should use one string utility and one toast call. That makes the code easier to read and lets duplicate helpers be dropped.

This activity imports StringUtil and uses StringUtil.isEmpty to turn a missing shop id into an empty string before loadTypeList. It shows its "请选择需要操作的商品" toast through ToastUtil.showToast. Other screens are converging on StringUtils and ToastUtil.show. RecyclingListActivity, AccountLogoutActivity and EnterPotentialCustomersActivity switch to StringUtils, and the follow-up dialog drops ToastUtils3 for ToastUtil.show. So I move this file the same way: swap the import, call StringUtils.isEmpty for the shop id, and call ToastUtil.show in showDeleteConfirm.

This only renames calls, so behaviour should hold only if StringUtils.isEmpty treats null and "" exactly as StringUtil.isEmpty did. Its handling of whitespace-only strings also matters, because a blank shop id must still become "". I still need to check that. I also need to confirm that ToastUtil.show takes a plain String. Other StringUtil, StringHelper, us4 and showToast callers need the same migration before the old helpers can go. A test should pin that an empty or null shop id still sends "" and an empty id list still shows the toast and returns early.